CaptureRequestConfig is a read-only wrapper around an options config, but every one of its query methods routes through a separate static helper, ConfigDefaults, passing the wrapper in. The same delegation is really the job of the ReadableConfig interface, which the class already implements. Keeping a parallel helper for this duplicates behaviour and couples the config classes to an extra module. The wanted outcome is that the wrapper's queries rely on ReadableConfig's own default behaviour of asking the wrapped config, with no change in what callers observe.

Right now each override in CaptureRequestConfig, from retrieveOption and containsOption through listOptions, getOptionPriority, findOptions, retrieveOptionWithPriority and getPriorities, calls a static method on ConfigDefaults with this as its first argument. Those statics probably just fetch the wrapped config from the ReadableConfig and forward the call. That is exactly what ReadableConfig's default methods are meant to do, so the helper class is an indirection layer that exists only because the defaults were not being used directly.

I will have each override call ReadableConfig.super with the same arguments and drop the import of config.ConfigDefaults. I am keeping the explicit overrides instead of deleting them. Config probably also declares these methods, so with the class implementing both, an explicit override that picks the interface default keeps dispatch unambiguous. One mapping needs care: the two-argument retrieveOption, which was retrieveOptionOrDefault on the helper, becomes the overloaded retrieveOption(option, defaultValue) default. I also need to check that ReadableConfig actually declares every one of these as a default method, because ReadableConfig.super only compiles for methods the interface provides. The class comment should now say the queries go through ReadableConfig's default, which asks the wrapped config.

Other classes probably call ConfigDefaults the same way, so they need the same treatment. Once nothing references ConfigDefaults, it can be removed. A test should build a CaptureRequestConfig over a MutableOptionsBundle with an option set at a known priority, and check the following. retrieveOption returns the value, or the supplied default when the option is missing. containsOption, listOptions, getOptionPriority, getPriorities and retrieveOptionWithPriority agree with the underlying bundle. findOptions visits only the options whose ids start with the prefix.